In the device list, toggling a switch on one row can change another device. When the call switch is flipped, the motion flag saved with it does not always belong to that device, so a device's motion setting can flip on the server. After a pull to refresh, rows can pick up another device's switch behaviour or event picture. Each row should show and save only its own device's call and motion flags, refreshing should not change any saved flag, and the latest event picture should appear only in the row of the device it belongs to.

Today the adapter binds a doorbell row by calling bindViewHolder and then attaching new checked-change listeners to item_switchcall and item_switchmotion. A recycled holder keeps the listeners from the device it showed before. If binding sets a switch's checked state while an old listener is still attached, that listener can fire and save the value against the previous device. The call listener also sends switchAmotion as the motion flag. That value is probably whatever the last motion toggle in the adapter wrote, not the motion flag of the device being changed. In the holders, picPath is a static field shared by every instance, MsgPath carries over from whichever device was bound last, and Glide callbacks write into item_cameras even when the holder has since been rebound to another device.

I want one device, one state. Before binding, the adapter should drop the old listeners. The call path should take the motion flag from the row's own DoorbellInfo, with setPushButtonFlag and setPushPirFlag recording each toggle on that object. I could keep adapter-level fields and reset them on each bind, but the model object already holds pushPirFlag, so using it is simpler and survives recycling. picPath becomes a local final captured by the callbacks, and compressImage receives it as a parameter. Each callback returns early when picPath no longer equals sn plus ".jpg", which means the row now shows another device. MsgPath is cleared when the serial number changes, and the event lookup sets it only when uid equals sn.

There are some edge cases. Binding the same device again must not clear MsgPath, which is why the reset compares the new SubSN with the current sn. An image load can finish after a rebind, and the early return handles that. The camera holder has the same static picPath and MsgPath pattern, so it gets the same fixes even though this test only exercises doorbells. The other callers of compressImage need a look now that it takes a second argument.

The old test toggled call off, motion off, then call on, and checked a substring of devtype=2 JSON. Those steps never show one row leaking into another. The new test turns off only Front door's call switch. It then reads both of Ann's devices from devices/user/info through a small flags helper that parses the data array and keys on name. The expected result is "1/0 1/1": Front door keeps motion on with call off, and Garden keeps both flags on.

Then I refresh twice, idling briefly after the second refresh so late image callbacks and rebinds can run. After that, Front door's call switch must be unchecked and its motion switch checked. Garden's motion switch must be checked, and Garden's picture must not be in FIT_XY. The server flags must still read "1/0 1/1", which shows that rebinding during refresh did not fire stale listeners or save anything.